The tile game's click handler takes two parameters, num2 and num3. Their names say nothing about their meaning. You only learn that one is the drawn tile and the other is the pressed tile by reading the doc comment closely and following the switch. This makes the drawn/pressed image mapping easy to misread or swap when someone edits it. The companion game screen has the same vague naming in its click and change methods. I want the parameters named for what they are, with behaviour left exactly as it is.

The click method in this class takes num2 and num3. It switches on num3, and inside each case an if/else chain tests num2 against 0 through 5. If the two values are equal it sets a "_b" drawable on iv1 and calls end(). If they differ it sets a drawable whose prefix (lh, ch, rh, ll, cl, rl) comes from num2 and whose numeric suffix comes from num3, and then it calls score(). The doc comment already says num2 is the drawn tile and num3 the pressed one. The names hide that, though, and you have to go back to the comment to keep the axes straight across thirty-six branches. The change() method stores mRandom.nextInt(6) in a local val and returns it on the next line.

The actual problem is readability. Because the names carry no meaning, a future edit could easily swap a prefix and a suffix or test the wrong variable. In the other game class, click(num, num1) and the local num1 in change() have the same issue. There, num is the lit target and num1 is the tapped index, and I'm renaming them in the same pass so the two screens read the same way.

I plan to rename num3 to pressed and num2 to drawn, and to update the doc comment to use those words. I considered restructuring the method into a table lookup or computing the drawable from the two indices, since the switch is highly regular and that would shrink it a lot. I'm not doing that here. It would change the shape of the code as well as its names, and with thirty-six hand-written resource references it would be easy to break one mapping without noticing. A pure rename keeps every branch textually identical apart from the identifier, so it's simple to check. The one small extra cleanup is returning mRandom.nextInt(6) directly from change() instead of going through val. The comment saying the value must stay in 0 to 5 stays in place.

As for edge cases, none are introduced. The switch has no default and the inner chains have no final else, so an out-of-range value still does nothing, exactly as before. change() still draws from nextInt(6), which keeps the drawn value inside the six handled cases. In the other file the same holds: change() still draws nextInt(25), still uses rand from nextInt(10) for the highlight weighting, and still returns the chosen index, now called choice. The btn[target] reset still clears the target's highlight, not the pressed one's.

The callers pass arguments by position, so they don't need to change. I should still look at the call sites to confirm they pass the drawn value first and the pressed value second in this class, and the target first in game1. If the order turns out to be reversed somewhere, the new names would read wrong even though behaviour hasn't changed. That would be worth knowing, but it's a separate fix.

A test should pin down the mapping itself. For each pair of drawn and pressed values from 0 to 5, equal pairs should give the "_b" drawable for that tile and call end(), and unequal pairs should give the drawn tile's prefix with the pressed tile's suffix and call score(). It should also check that change() only ever returns values from 0 to 5. Running it before and after the rename would show the behaviour is identical.